The user and push code reaches RestAdapterUtils through its Kotlin-style properties `retrofit` and `userToken`. Those call sites now need to go through explicit accessor calls. The goal is that the user, push and test code all build against one access path and keep working the same way.

In UploadDeviceToken, the alias upload builds its ISetDeviceTokenAPI from `RestAdapterUtils.retrofit`. In UserObject, the stored token is written with a plain assignment to `RestAdapterUtils.userToken`. The new tests read the token back with `getUserToken()`, so the access style of RestAdapterUtils is probably changing elsewhere, for example moving to explicit getters and setters. Call sites written in property syntax would then need to change to match. For this file that means calling `getRetrofit()`. The rest of the chain stays as it is: the dispose of any pending upload, checkTimeout, the io/main schedulers and subscribeBy.

The same change applies in UserObject, which moves to `setUserToken(...)`. It keeps the empty-string fallback when there is no stored token, and it keeps the `!!` on `userInfo.token`. I still need to look for other uses of the property syntax. The tests should check that after a login or a stored-user load, `getUserToken()` returns the user's token. The push test should confirm that the device token only reaches the backend when a user is signed in.